Yearly schedules fire in the wrong month. Schedules store the month as 1–12, with 1 meaning January. The yearly calculation treats that value as if it were already Calendar's 0-based month, so every yearly run lands one month late. Yearly executions should fall in the stored month.

In the yearly branch, when getDayOfWk() is empty, I set Calendar.DAY_OF_MONTH from getDayOfMth(). I then pass Integer.parseInt(getMthOfYea()) straight into Calendar.MONTH. The comment there even claims 0 is January, but the stored data is 1-based. A value of 1 becomes February, and 12 rolls into January of the next year. The other branch, the nth-weekday-of-month path, has the same mistake. It passes the raw month to DateMaker along with getWkOfMth() and getWkOfMthId(getDayOfWk()).

I subtract 1 at both parse sites so each Calendar sees a 0-based month, and I rewrite the misleading comment. The alternative is to change what is stored, which would break existing schedules. The other ScheduleCalculator gets the same correction. Its null check on getDayOfWk() also needs tightening, so both copies agree. I still need to check that DateMaker expects a 0-based month. Tests should cover a January and a December yearly schedule in both the day-of-month and weekday variants, and confirm December no longer spills into the next year.